The state classes call one shared helper class that sits in the `android.support.v4.app` package under the one-letter name `a`. Its methods have names like `a`, `b`, `M`, `N`, `X` and `aa`, and many different operations share the overloaded name `a`. Reading `LicenseActionState` or `TransactionListState` means working out each call from its argument types, and swapping two arguments can quietly pick a different overload. The helper should live in the app's own package, and every call should say what it does. Behaviour must not change.

`LicenseActionState` imports `android.support.v4.app.a` and sends nearly every step through it. `a.M()` decides whether authentication runs first in `start()`. `a.N()` decides whether a confirmation screen is shown. `a.X()` and `a.aa()` together decide whether the screen restarts after a response. The overloaded `a.a(...)` covers many jobs: building error screens from a `StepException`, with or without a boolean flag; computing a `ChannelInfo`; producing a `TokenException`; building the deactivate screen, the confirmation screen and the response screen; making an instance-specific message error; and filling `MessageTemplate` placeholders. `a.b(...)` builds the message screen from an instance, but given a `FingerprintInfo` and an instance it returns the deactivation payload. `a.h` parses the incoming message, and `a.r` parses the instance id.

The need is readability and correctness when maintaining this code. `a.a(selectedInstance, info)` and `a.a(info, selectedInstance)` read alike apart from argument order, yet one builds a confirmation screen and the other computes channel info. The comments in the file already have to explain what `a.M()` and `a.N()` mean, which shows the names carry no meaning of their own. On top of that, the class lives in a package that suggests a support-library class rather than app code.

My plan is to move the class into `unnamed` as `FlowHelper` and give every method a name that describes its job. The calls here become `authenticateFirst`, `confirm`, `restartAfterResponse`, `multipleMessages`, `errorScreen`, `messageScreen`, `channelInfo`, `token`, `parseMessage`, `messageError`, `deactivationPayload`, `deactivate`, `parseInstanceId`, `confirmationScreen`, `responseScreen` and `fillTemplate`. Because `LicenseActionState` is already in `unnamed`, the import simply goes away. I could keep `a` and add descriptive methods that delegate to the old ones, or add a static import to shorten the calls. Either way the misleading package name and the overload tangle would stay, and two names for each operation would be worse than one. A straight rename keeps every call site one-to-one and changes no logic.

The risk is mapping an overload to the wrong new name, and `a.a` is the dangerous one. I have to resolve each call by its argument types. A `StepException`, with or without the boolean, maps to `errorScreen`. An instance, an int code and a byte map to `messageError`. A `FingerprintInfo` followed by an instance maps to `channelInfo`, while an instance followed by a `ChannelInfo` maps to `confirmationScreen`. A lone instance maps to `deactivate`. A template with two strings maps to `fillTemplate`. Argument order and the literals passed, such as the `(byte)3` and the `true` flag, must stay exactly as they are. The comments that name `a.M()` and `a.N()` need updating too, so they keep matching the code.

Other places change with this. `TransactionListState` makes the same kind of calls and also uses license-selection helpers, which get names like `hasLicense`, `licenseChoice`, `licenseCount` and `licenseChooser`. The comment in `DigipassActivity` about error screens refers to `a.a(StepException)` and needs the new name. `DigipassActivityTest` calls `android.support.v4.app.a.a` directly, so it must import `unnamed.FlowHelper` instead. Inside the helper, the lines the moved class used to import from `unnamed` become unnecessary. I still need to search the project for any remaining references to `android.support.v4.app.a`.

For tests, the main thing is that everything compiles against the new names and that the existing flows behave as before. The activity test that shows `FlowHelper.errorScreen(new StepException("Key", "It failed"))` should still expect state -1 and the "It failed" text. The state tests should still cover the main paths through the license action: the message screen, the deactivate screen, the confirmation-versus-direct-response choice, and template filling for validation.